When a dealer villager is created, its spawn count in the config is meant to count up from the value already stored under that dealer's name. The counter ignores the stored value, so the saved count is wrong. The count should build on the stored "Spawned" value.

Right now the spawn handler writes to name + ".Spawned" but reads from name + "Spawned", which has no dot. That is a different config path. The read never sees the value that was written, falls back to its default of 0, and always stores 1. The existing comment even admits the mismatch. So for a fresh dealer the result stays 1 either way, but only by luck. Any later increment through this line would never accumulate.

The smallest correct fix is to make the read key match the write key, name + ".Spawned", and keep the default of 0 and the +1. I'm not changing the key format itself, because other code probably reads ".Spawned" and the config layout should stay stable. I'll also rewrite the comment so it describes the intended behaviour. A test should check that after creation the stored value is the prior value plus one, and that a pre-seeded count is incremented rather than reset.